Renaming a device through the SDK does nothing right now. The call returns without contacting the cloud, without changing the local device list, and without ever notifying the caller's listener. Apps that let users rename a lock or bridge need the new alias stored on the account, reflected locally once accepted, and a success or error reported back.

In DeviceCloudService, renameDevice has an empty body. The deviceID, deviceName and listener are all ignored, so a caller waiting on the callback never hears back. The fix is to send the alias to the account server. I post the device id and alias name to "/v1/rename" the same way the other calls here do: a JSONObject wrapped by the BaseApiClient from Services.networkState and run through NullSafeJsonObjectCallback. The account server owns the alias, so I update SessionState.deviceList only in onSucc and not optimistically. A rejected rename then never leaves the local list out of step. On failure the listener gets the CloudError code and message. Both paths check the listener for null.

The cloud test double needs a "/v1/rename" route. It should find the owned device, return NOT_BOUND if the device is not bound, and otherwise set its alias. A test should bind a bridge, sign in, rename it, and check two things: the callback reports ok, and the stored alias is the new name.